The stock card that shows solvency, investment return and dividend-realisation figures still depends on its own older palette and text-style types. The rest of the insurance screens, such as the benefit card, are moving to one shared palette and text-style set. Because of this mismatch, a screen that holds the shared palette cannot build the stock card, and the card's figures could drift from the typography used everywhere else. The card should take the shared palette and use the shared small-number text style. Its colours, sizes and layout should stay as they are.

Right now StockCardContent takes an AppPalette as its first constructor argument and keeps it in $palette. The layout uses four of its colours. `ok` is used for the comprehensive-solvency percentage, formatted to one decimal place. `accent` is used for the three-year investment figure, formatted to two decimals. `ink` is used for the dividend range string, and `textMuted` for the small captions under each figure. Each of the three figures builds its TextStyle by copying AppTextStyles.numericSmall with size 15.5 and weight A_2.v, using the same bitmask 16777209. The copy is rebuilt separately for each figure.

The trouble is that the app now has more than one parallel theme type. The benefit card used ThemePalette and ThemeTextStyles, and this card uses AppPalette and AppTextStyles. Both are being moved onto PandaPalette and PandaTextStyles; the edition-picker item renderer also takes PandaPalette. A caller that holds a PandaPalette cannot pass it to this constructor. The small-number style also lives under a different name in the shared set, numberSmall rather than numericSmall.

I could add a conversion from PandaPalette to AppPalette at each call site, or keep an overload that accepts either type. Both would keep two colour sources alive and let them diverge. Retyping the field and the constructor parameter is simpler. So is pointing the three style copies at PandaTextStyles.numberSmall. The card then reads exactly the same object every other card reads. I am leaving the rest of the copy arguments untouched, including the 15.5 size, the A_2.v weight and the bitmask, so the rendered figures should keep their look. The caption calls pass their own size of 11 and no style, so they do not need to change. The UiComponents import from the same package stays as it is.

I have to confirm that PandaPalette exposes `ok`, `accent`, `ink` and `textMuted` with the same meaning and type the layout expects. These names appear to be shared with the benefit card and the item renderer, but I should still check the definition. The same goes for numberSmall: it must be a TextStyle that TextStyle.a can copy. Its base values, such as font family and letter spacing, should probably match what numericSmall gave. If they don't, the figures will shift subtly even though nothing here changes. The stale comment that names AppTextStyles.numericSmall should be updated to name the new source.

The constructor signature changes only in the type of its first parameter. The order is still palette, expanded, companyIntelProfile, compact, actionLambda. Callers therefore only need to supply a PandaPalette, and the warning about swapping the two booleans still applies. Every site that constructs StockCardContent has to be updated, probably the same parent screens that now build BenefitCardContent with the shared palette. Once nothing references AppPalette and AppTextStyles, they can probably be removed, but I will check for other users first.

A test should render the card with a known PandaPalette and a profile that has solvency, investment and dividend values. It should assert that the one-decimal solvency text uses `ok`, the two-decimal investment text uses `accent`, and the dividend range uses `ink`. The dividend range is either a single percentage or two percentages joined by an en dash. The test should also check that each figure's style is numberSmall overridden to 15.5. It should cover the absent-value paths too, where the figure falls back to "—".